The settings switch renderer is hard to read. It copies fields into throwaway locals named `z`, `z2`, `converter` and `converter2`, and none of those names says what the value is. The notifier class and the value renderer use the same vague names. I want the names to describe the values: whether the handler changed, the on-checked-change callback, the checked state. Nothing should change in how the switch behaves. Future edits will be less error-prone with clear names.

Right now `SwitchRenderer` reads `this.checked` into `z`. It asks `composer.M(this.handler)` into `z2` and copies `this.handler` into a local called `converter`. If `z2` is true, or the remembered slot equals `T.l_2.a.a()`, it builds a `ChangeNotifier` and stores it with `composer.A`. The result comes back as `converter2` and is passed to the material3 switch call. "Converter" is misleading, because the value is the user's handler and nothing gets converted. I'll rename the flag to `handlerChanged` and the cast result to `onCheckedChange`. I'll drop the `z` and `converter` copies and read `this.checked` and `this.handler` directly. These are plain fields read in one pass, so inlining them doesn't change what the composer sees or the order of its calls. The N/M/j/A/z sequence stays as it is.

In `ChangeNotifier`, the constructor parameter and the local in `notifyChecked` become `handler`, and the boolean becomes `checked`. The null check on the handler stays, so a null handler still reports nothing. `ValueRenderer`'s `str` parameter becomes `value`. None of this changes behaviour. Existing tests should still pass: toggling the switch calls the handler with the new state, a null handler is tolerated, and the thumb icon appears only when `withIcon` and `checked` are both true.